The transfer preparation checklist is meant to update itself when the user turns location, Wi-Fi or the hotspot on or off while the sheet is open. Its broadcast handling no longer matches the sheet. The checklist's layout is now one title, one grant control and one done icon per row, and the hotspot has no row of its own because it is part of the Wi-Fi row. The handler still expects the old indicators and the old state and context helpers. It should follow the current rows, so that each row shows the right state without the sheet being reopened.

Right now the receiver branch for `TransferringPreparationFragmentDialog` handles three broadcasts: location providers changed, Wi-Fi state changed and hotspot state changed. For each one it reads the current system state through `ConnectivityState`. It then compares that state with the visibility of one indicator in the dialog binding: `locationIndicator`, `wifiIndicator` or `hotspotIndicator`. When they disagree, it takes a `ContextHolder` from `getContextHolder()` and calls `updatePermissionViews`. The binding for the checklist now has `locationPermissionGrantButton` and `wifiPermissionGrantArrow` as the grant controls and no hotspot field. So these references no longer fit, and the context type the dialog hands out is a plain `FragmentActivity` from `getActivity()`.

My plan is to keep the shape of the logic and swap what it reads. The rule stays the same: a row's grant control is visible (0) when the user still has to act and invisible (4) when the requirement is met. Location enabled with the button still visible means the row is stale, and so does location disabled with the button invisible. Wi-Fi works the same way with `wifiPermissionGrantArrow`. The system reads move to a utility class that queries `LocationManager`, `WifiManager` and the sticky hotspot broadcast directly. The system state reads in `PermissionChecks` move to the same class, so one source of truth serves both places.

Hotspot needs care because it has no row of its own. The Wi-Fi row needs the user when Wi-Fi is off or the hotspot is on, since Wi-Fi Direct needs Wi-Fi without the hotspot. So the hotspot branch checks the same Wi-Fi arrow, with the logic inverted. Hotspot on with the arrow invisible is stale, and hotspot off with the arrow visible may be stale. The second case can call `updatePermissionViews` even though the arrow is correctly visible because Wi-Fi itself is off. That is only a redundant refresh, since `updatePermissionViews` recomputes all the rows. I prefer that to duplicating the combined Wi-Fi-or-hotspot condition here. An alternative would be to refresh on every broadcast without comparing. I keep the comparison so the rows are not redrawn when nothing has changed.

For each refresh I take `dialog.getActivity()` and skip the call when it is null. A broadcast can arrive after the sheet is detached but before the receiver is unregistered, so the null check has to stay. `updatePermissionViews` has to take a `FragmentActivity`. That is probably a signature change in the dialog itself, and it needs a look together with `SettingsLaunchClickListener` and the other callers that used to pass a `ContextHolder`. The old `ConnectivityState` and `ContextHolder` imports go away from this file.

A test should send each of the three actions, with the system state both on and off and the relevant grant control at both visibilities. It should check that `updatePermissionViews` runs only in the mismatching cases listed above. It should also cover the hotspot case where both the hotspot and Wi-Fi are off, and a detached dialog where `getActivity()` returns null and nothing is called.